The reset code in ResetFragment uses misleading local names. The content provider client is called mNewsCR, which reads like a news-related field, and the cast provider is a bare dd. The names should say what the values are, so the database reopen is easier to follow and maintain. Behaviour must not change.

During reset, after Global.clearSettings and Global.clearProperties, the code acquires a ContentProviderClient for the driverdiaryprovider authority. It casts getLocalContentProvider() to DriverDiaryProvider, calls reopenDatabase, then releases the client. The local named mNewsCR has an "m" prefix, which suggests a member field, and "News", which has nothing to do with this app's data. The cast result dd is just as opaque. I am renaming them to providerClient and provider. These are plain locals, so the rename stays inside the one block and nothing outside it needs to change.

The existing comments already explain the in-process cast and the release order, so I keep them as they are. The order of calls stays the same: acquire, cast, reopen, release, then the restart intent. A null client or a non-local provider would behave exactly as before. No new test is needed. The code just has to compile, and a manual reset should still restart the app with the database reopened.